The SportGameLiteViewModel declares its job fields, its saved-state parameter and several flow locals with unclear type names instead of the coroutine and lifecycle types they really are. This makes the resume and cancel logic, and the stream observation in the constructor, hard to read and check. Sibling view models such as CyberBottomSheetViewModel, ValorantPostGameViewModel and PopularGamesViewModel get the same treatment. These declarations should use the standard Job, SavedStateHandle and MutableStateFlow types. Runtime behaviour must stay exactly the same.

Right now refreshJob, pendingJob and trailingJob are typed o6w, the saved state is a zld0, and the flows taken from featureSource, liveStatusSource and periodSource are held in bhi0 locals. The code calls isActive() and cancel(null) on the o6w jobs and passes the bhi0 values into MappedFlow and FlowObserver, so they clearly act as coroutine jobs and state flows. The names just don't say so. Anyone reading the RESUME branch has to trust that isActive() means what it would on a kotlinx Job.

My plan is to declare them as what they are. The three o6w fields and their locals become kotlinx.coroutines.Job. The constructor's first parameter and the savedState field become androidx.lifecycle.SavedStateHandle. The featureFlow, liveStatusFlow and periodChanges locals become MutableStateFlow. I add the three imports at the top. The same mapping runs through the sibling view models at the same time, so the project stays consistent and nobody needs an adapter or wrapper. Keeping the old names and adding comments would leave the logic just as opaque and wouldn't match the sibling files.

I'm leaving filterJob and gamesJob typed as tdi0 for now. filterJob also gets cancel(null), so it may well be a job too. But I haven't confirmed that tdi0 is the same type as o6w or Job, so retyping it here would be a guess. It needs a separate look.

For this to compile, the types on the other side must line up. FeatureState.state.flow, the state.flow on liveStatusSource's store and the state.changes on periodSource's store all have to be declared as MutableStateFlow, or something assignable to it, in their own files. I still need to check that. MappedFlow and FlowObserver need to accept those values as they do today. Whatever code assigns refreshJob, pendingJob and trailingJob, probably the launch helpers in BaseViewModel, must return a Job. Whatever builds this view model, probably a DI factory, must pass a SavedStateHandle as its first argument. If any of these still produce o6w, zld0 or bhi0 as distinct types, they have to move in the same step.

Behaviour should not change at all. The RESUME branch still starts a refresh only when refreshJob is null or no longer active, so repeated resumes still don't stack refreshes. The cancel branch still cancels filterJob, pendingJob, trailingJob and refreshJob in that order and returns after the refresh job. Passing null to cancel is fine for Job, since it takes a nullable cause. Field names are unchanged, so reflection or state-restoration code keyed on them is unaffected. STABILITY stays 0.

A test should pin down the job handling through the public action entry. Sending RESUME twice while the first refresh is still active should leave a single refresh job. Sending RESUME after that job completes should start a new one. The cancelling action should leave pendingJob, trailingJob and refreshJob inactive. Building the view model with a real SavedStateHandle and fake sources whose state flows emit should show that the feature, live status and period observers still receive updates. Beyond that, a clean compile of this module and the sibling view models is the main check that every type lines up.